The crack handling in CrackHandler is hard to read. Both hit paths, the adventure-mode one and the second one further down, use vague local names. `u_loc` actually points one block down. `temp` holds the remaining hit count, with a Korean comment that only says it is the temp at that location. `aE` is a nearby entity. Anyone changing the crack stages has to reverse-engineer what each variable means. Please give these locals names that say what they hold and drop the unhelpful comment. Behaviour must stay exactly the same: same hit counts, same model data thresholds, same particles and removal.

Both handlers in CrackHandler do the same thing. They take the player's target block within 10 blocks and build a second location one block below it, which they call `u_loc`. They check whether either location is a key in `plugin.loc_map`. If the lower location has an entry, that crack takes the hit. Otherwise the target block's own entry does. The stored count is read into `temp`, decremented, and written back with `replace`. Then the code scans armor stands near the block centre and sets custom model data 1000 when the count is 4 or 3, or 1001 when it is 2 or 1. At 0 it removes the map entry, the stand and the block.

There is no functional bug here. The problem is naming. `u_loc` reads like "up location", but the code subtracts 1 from Y, so it is the block beneath the target. The existing English comment even has to explain that u_loc lets a hit on the upper block find the base key, which is a sign the name works against the reader. `temp` is the number of hits left before the crack breaks, as the comment about the count starting at 6 makes clear. The Korean comment on it adds nothing. `aE` is just an entity in the loop.

I'll rename `u_loc` to `down_loc`, `temp` to `hitsLeft` and `aE` to `entity`, and remove the `temp` comment. I'll update the English comment to mention `down_loc` so it stays accurate. I considered also pulling the duplicated body of the two handlers into a shared method, since the logic is nearly identical. That would be a larger structural change that mixes refactoring with renaming and makes review harder. For now I'll keep it to names only and rename identically in both blocks, so they stay easy to compare side by side.

Every occurrence has to change together: the containsKey check, the get/replace pairs before and after the decrement, the particle material lookup, and the three comparisons in the stand loop. The `remove(loc)` call is unaffected because `loc` keeps its name. The cast `(ArmorStand)aE` becomes `(ArmorStand)entity`. `Entity` is already the declared type, so there's no clash. A local named `entity` can't shadow anything problematic here, and `hitsLeft` and `down_loc` don't collide with any existing names in these methods.

The edge cases stay as they are. When both the target and the block below are keys, the lower one still wins, because the `get(down_loc)!=null` check comes first. The map is still updated before any stand is found. Since nothing semantic moves, all of this stays put as long as each reference is renamed consistently. The main risk is a missed rename, and the compiler would catch that.

A test should pin down behaviour before and after. Hitting the base block of a crack with count 6 should leave 5. Hitting the block above it should decrement the base key and not create a new one. The stand should show model data 1000 at 4 and 3, and 1001 at 2 and 1. At 0 the map entry, the stand and the block should all be gone. The same checks should run through both handlers.